Several files in this code alias their imports with names that differ from the real classes. One example is importing CrashShieldHandler under the name CrashShield. Others give AppEventDiskStore, ViewHierarchy and even kotlin.text.Regex different local names. A reader who sees CrashShield.isObjectCrashing or EventDiskStore.readAndClearStore cannot search for that name or match it to the actual class without scrolling up. Please drop these renaming imports so every file refers to classes by their real names. Comments and KDoc should use the same names, and behaviour must not change at all.

Right now this download task imports CrashShieldHandler under the alias CrashShield and uses that short name everywhere. It appears in the guard at the top of doInBackground, onPostExecute and downloadFile, and in every handleThrowable call inside the catch blocks. The comments and the KDoc on downloadFile also say "CrashShield". Nothing is broken, but the alias hides the real class name. Someone grepping for CrashShieldHandler usages misses these call sites, and anyone reading the code has to decode the alias. The same pattern shows up in other files: AppEventStore, AppEventLogger (with aliases like EventDiskStore, EventSchema and EventParameters) and ViewTextCollector (ViewHierarchyUtils, TextRegex).

I could keep the aliases and add comments, or settle on one shared short alias. Both options keep two names for one class. Importing each class plainly and writing its real name is simpler and leaves nothing to look up. In this file, the change means swapping the import and renaming every CrashShield reference to CrashShieldHandler. That includes the prose in the comments, so the documentation names the same thing the code calls. The method calls, the return values (null when the object is flagged, false on an Exception inside downloadFile) and the control flow stay exactly as they are. I'm not touching the result!! behaviour in onPostExecute either.

The edge case to watch is name collisions. Once an alias is removed, the real simple name might clash with something else in scope. Kotlin's Regex needs no import at all, and a parameter type like ApplicationKey in AppEventStore needs a check on how it resolves there. Because this is a pure rename, no new test is needed. The existing tests should still compile and pass, and a grep for the old aliases across the project should come back empty.